The video analysis runner creates its own daemon thread and schedules the completion callback on the FX thread itself. It should use the project's shared FX worker helper, so that background work and its FX-thread callback are handled the same way everywhere. Only the asynchronous entry point should be available to callers.

Today analyzeVideo builds a daemon Thread named "VideoAnalysis". The thread runs analyze(), logs any exception through JavaApplication.log, and then, if onFinished is not null, passes it to Platform.runLater. FxTools in org.op.tools.fx already covers "run this in a worker, then run that on the FX thread", so I hand the body and onFinished to FxTools.runInWorker and drop the javafx.application.Platform import. Keeping the try/catch around analyze() matters because a failure must still be logged and onFinished must still run. I still need to check that runInWorker accepts a null callback, makes a daemon thread and calls back through runLater. If it doesn't, the behaviour changes.

I am also making analyze() private, because the public synchronous entry point lets callers run the analysis on the FX thread. Any existing caller of analyze() has to move to analyzeVideo, so I need to search for them. A test should check that onFinished runs on the FX thread after analysis, including when analyze throws.